In the file-name cleanup inside DownloadDocuments, the loop that keeps only the text after the '=' collects it in a variable named just "b". A reader has to trace the loop to see what it holds. Give it a descriptive name; behaviour must not change.

When fileName contains '=', the loop walks every character. It sets flag on the first '=', skips every '=' it meets, and appends every other character that comes after the first one to an accumulator. That result then replaces fileName before the "base64.jpg" check. The accumulator is called b, which says nothing. The comment above the loop explains the intent, but the name does not. I'm renaming it to afterEquals so the assignment back to fileName reads on its own.

This is a rename only. The declaration, the append and the final assignment all change together, and the logic stays as it is. The variable is local to this block, so nothing else needs to change. I'm deliberately leaving the Boolean flag, the string concatenation and the loop alone. Reworking them with indexOf or substring would also change what happens when there are several '=' signs. That would no longer be a rename. A test should confirm that "filename=notes.pdf" still yields "notes.pdf" and that extra '=' characters are still dropped.